In the notice list, a row that gets bound again (for example while scrolling) writes its notice into the wrong row, so another row ends up showing a different notice's title. Each row should always show its own notice, however often it is rebound.

Today the test only checks the first layout. The newest row shows "Schedule" with a "Received hh:mm - dd.mm.yyyy" line, and the second row shows "Concert". I suspect the notice adapter binds into a view or binding it kept from the last row it created, not into the holder it is handed. On the first pass every row is created and bound right after, so this goes unnoticed. It only shows when a holder is bound again in place. The fix is to have the bind step fill the views that belong to the holder passed in, and to keep no shared "current row" state on the adapter. The verse and social-button adapters probably need a similar look, since their rebinding is being tested alongside this one.

For the test, I turn off the item animator first. With it on, notifyItemChanged can hand the change to a fresh holder, which would hide the bug. Then I call notifyItemChanged(0) and idle the main looper so the rebind runs. Finally I assert that the second row still reads "Concert", not the title of the row bound at position 0. Keeping the existing click check afterwards also confirms that the rows stay usable after the rebind.